The Vivo social agent misreports its state. isInited() stays false until a user logs in. A cancelled login never calls back, so callers wait forever. A logout leaves the agent still claiming to be logged in. Callers need accurate initialization, cancel and logout signals.

Today isInited() returns isLogin, so it tracks login success rather than whether init ran. init already builds loginResult and userInfo and runs rb synchronously, so the agent is usable right after init. I want a separate flag that init sets and isInited() returns. onVivoAccountLoginCancel only logs, which leaves the caller's callback pending. I'll deliver a SocialUserInfo with status 0 and a cancel message through cb.onSuccess, since the callback shape the code uses offers no separate failure path. onVivoAccountLogout never clears isLogin, so it should reset it. In the success path userInfo is filled after cb.onSuccess, so a callback reading getUserInfo sees stale values. I'll fill it first.

The test should assert isInited() is true before any login. It should check that a logout callback after a successful login makes isLogined() false. It should also check that cancel produces exactly one answer with status 0, instead of an empty list.